UploadLogServiceImpl still imports ToastUtils2 from com.galrenex.basic.common.utils and ConfirmDialog from confirm, and it calls the toast by its fully qualified old name. Other modules now use ui.toast.ToastUtils2 and dialog.ConfirmDialog. This file should use those shared classes too, so the project builds against one set of toast and dialog classes.

UploadLogServiceImpl imports com.galrenex.basic.common.utils.ToastUtils2 and confirm.ConfirmDialog. In two places it also calls com.galrenex.basic.common.utils.ToastUtils2.showToast with the full package name. Both are the success toasts with R.string.quec_uplogs_succeed: one after dismissProgressDialog on the main dispatcher, the other in the else branch when uploadedCount is not below fileNum. Other files in this effort point toast and dialog imports at ui.toast.ToastUtils2 and dialog.ConfirmDialog. Once those old locations go away, this file will stop compiling.

I'll change the two imports and make the inline calls use the short ToastUtils2 name. A leftover fully qualified call would quietly keep a dependency on the old class. I'll keep calling showToast with a string. I assume ui.toast.ToastUtils2 offers a matching showToast(String), but I still need to check that. I also need to check that dialog.ConfirmDialog has the API that showUploadFailureDialog probably uses. The failure path, where uploadedCount is below fileNum, keeps calling showUploadFailureDialog unchanged. A build, plus one upload that succeeds and one that partly fails, confirms the toast and dialog still appear.